The main activity has accumulated clutter that makes it harder to read and review than it needs to be. The three setters for the page refresh callbacks take parameters with cryptic abbreviated names. The helper that collects checked tags calls its layout parameter something opaque. onCreate contains an empty debug-only branch and fetches the application context twice. onActivityResult compares a result code against a bare 0, and a comment exists only to explain that this means "cancelled". I want this tidied so the code says what it means, with no change to how the activity behaves.

Today onCreate assigns context from getApplicationContext(), then checks BaseConfigure.isDebug() with an empty body, then assigns context from getApplicationContext() again just before the push registration. The empty branch does nothing, and the second assignment repeats the first. The debug check is probably a plain flag read, but I should confirm that isDebug() has no side effects before I drop the call. If that is the only use of BaseConfigure in this file, its import goes too. I still need to search the file to make sure nothing else references it.

The three setters, setApponintmentOnCallBackFunctionListener, setUserCenterCallBackFunctionListener and setOpusCallBackFunctionListener, take parameters named a_c_b_f, u_c_b_f and o_c_b_f. Those are initials of the field names and tell a reader nothing. Each just stores an OnCallBackFunctionListener, so naming the parameter listener in all three is clearer, and the @param tags must change to match. I am not touching the method names themselves, misspelling included. Callers in the fragments use those names, and renaming them would spread a local tidy-up across other files. Parameter names are invisible to callers, so this part carries no risk. In getCheckedTag the layout argument is called flow_1, which reads like a leftover of some particular view. The method works on any ViewGroup, so flowLayout describes it better. Its contract stays as documented: every child must be a CheckBox with a non-null tag.

In onActivityResult, the branch for requestCode 125 accepts resultCode 992, 998 or 0, and the comment above spells out that 0 is RESULT_CANCELED. Using RESULT_CANCELED directly lets me drop that sentence from the comment. The activity inherits the constant from Activity through FragmentActivity, so no import is needed. Because it equals 0, the branch behaves exactly as before: a cancelled return from request 125 still refreshes the appointment list when a listener is registered. I am leaving the other codes, 992, 994 and 998, as numbers. They are app-specific, and giving them names would mean agreeing constants with whatever activities set them, which is a bigger job than this one.

The other option the code invites is deleting the debug branch but keeping a hook for future debug-only setup. An empty conditional is not a useful placeholder, though, and it is easy to add back when there is something to put in it. I am also keeping the registration comments intact. They describe the two-step push registration, which is unaffected.

The same naming clean-up fits elsewhere in the codebase. Examples are hander to headers in ClientInfo, paddingReft to paddingRight in ListViewTextView, and demo to debuggable in CoreApp. Others are loading_text in ConfirmDialog, and NavPapterAdapter with arg0/arg1 in NavigationActivity. Those are all local, private or package-private names, so renaming them changes nothing outside their package.

There is nothing new to test in behaviour. The build must compile, since that catches a missed rename or a remaining BaseConfigure use. A check of onActivityResult should confirm that request 125 with RESULT_CANCELED, 992 or 998 still calls the appointment callback. It should also confirm that nothing happens when that callback is null. Push registration should still run once without an account at startup.